The Competitions screen reports its analytics view through calls with unclear one-letter names, unlike a readable tracker API. It also needs its events list downloaded off the main thread while a "Loading..." dialog is shown, then mapped by event id once the download finishes. The screen should report as "Competitions" through readable tracker calls, matching the other screens. It should load its events without blocking the UI, and the dialog should always close afterwards.

The analytics block at the end of setup gets the APP_TRACKER from Controller and then calls methods whose names are unclear: a("Competitions"), c.a(context).e(), and a(new f().a()). The home, menu and full-profile screens are moving to Tracker.setScreenName, GoogleAnalytics.getInstance(...).dispatchLocalHits() and send with a HitBuilders.AppViewBuilder hit. That pairing tells me what each of these calls means, so I rewrite this screen the same way. The name "Competitions" and the order of set, dispatch and send stay the same.

For loading, I use an inner AsyncTask rather than a bare thread, because both the dialog and the parsing have to run on the UI thread. onPreExecute creates progressDialog on Competitions.this and shows "Loading...". doInBackground calls downloadEventsInfo. onPostExecute dismisses the dialog and then calls parseEventsInfo. I catch the IOException inside doInBackground so that onPostExecute still runs and the dialog always closes. The catch means a failed download still reaches parsing, which probably then fails on stale or empty data and logs a JSONException. I still need to check several things: that a progressDialog field exists, that both helpers take a Context and throw those exceptions, and where the task is started. A test should confirm that the dialog is dismissed whether or not the download succeeds, that parsing runs only after the download, and that the tracker receives the "Competitions" screen name before the hit is sent.